The horizontal scroll view's fling code still uses vertical names. The viewport width is called "height", the child width "bottom", and the final X offset "finalY", and the comment explains the mismatch. It should read correctly for a horizontal scroller so future edits don't introduce axis mix-ups. Behavior must stay the same.

In ObservableHorizontalScrollView.fling, the variable named height holds the inner viewport width: getWidth() minus the left and right padding. bottom holds getChildAt(0).getWidth(). finalY holds scroller.getFinalX(). All three values are horizontal. The math is right, with a max X of Math.max(0, child width minus viewport) and an overscroll of half the viewport, but the names invite axis bugs. The comment's first sentence only exists to explain them. The plan is a pure rename to width, right and finalX, with the comment trimmed to say what the values are.

I'm not changing the logic. The scroller.fling arguments, the -1 unused-axis argument to scrollToOffset, the cast to ScrollContainer and the early return on false all stay as they are. This method is the only place to touch. Since behavior is unchanged, no new test is strictly needed. An existing fling test, if there is one, should still show the precomputed final X being handed to the listener.